The call repository is very hard to read and review. Its queries are built from one- and two-letter method calls, and the column references on the generated call table have cryptic names, so nobody can tell at a glance what a statement selects, filters, orders or deletes. Two comments even name these letters. I want the repository to read as ordinary query-builder code, with clear column names and accurate comments. Behaviour must stay exactly as it is: the same filters, the same ordering, the same locking and the same transaction scope.

Right now every query in this repository is a chain of opaque calls. In hasCallWithMac, `p_2.d().a(Call::class.java).z(...).w(...).m() > 0` counts the rows that match both an id and a MAC. In queryCallsByMac, `c()`, `a`, `z`, `B(Call_Table.id, false)` and `f()` select calls by MAC, newest id first. The delete paths use `p_2.a().a(...).z(...).p(wrapper)`. getCallListRequestInfo ends in `.u()` to get a single row. Saving goes through `X0(wrapper)`, the existence check is `m0()`, and transactions run through `transactionHolder.i { }`. None of this says what it does. The letters also overlap: `a()` on `p_2` starts a delete, but `a(Class)` on the builder is the table source.

The fix is to write each chain with the builder's readable names. `d()` becomes selectCountOf, `c()` becomes select, `a()` becomes delete, `a(Class)` becomes from, `z` becomes where, `w` becomes and, `m()` becomes count, `B` becomes orderBy, `f()` becomes queryList, `u()` becomes querySingle and `p(wrapper)` becomes execute(wrapper). On the model, `X0` becomes save and `m0` becomes exists. On the holder, `i` becomes executeTransaction. The column references become idColumn, macAColumn and macaColumn on the generated tables.

I could add a thin layer of named helper functions over the short calls. But that only hides the letters behind another indirection. Other data-access classes are being moved to the same builder vocabulary: TamDao already uses select/from/where/queryList, and NetworkRepository and NetworkDeviceDao are getting the same treatment. Using the builder's own names keeps all of them consistent. insertCall also changes, from `ModelStore.insertModel(call as Call)` to the `insert(model, Class)` form. I still need to confirm that ModelStore exposes that overload and that no other caller depends on insertModel.

The mapping has to be exact, because any slip quietly changes behaviour. Four things have to survive. First, the `false` argument to the ordering keeps "ordered by id descending". Second, the GCM-only delete keeps its second condition, isFromGcmColumn equal to true, so rows of that MAC whose flag is false still never match. Third, the replace path still deletes every row of the MAC before saving the new calls, on the same wrapper. Fourth, saveNewCallsInTransaction still skips calls for which exists is true. The casts to the database Call stay, and so does their ClassCastException behaviour. The comments that mention `i` and `X0` must be reworded so they describe the transaction and save instead of letters that no longer appear.

Beyond this file, the generated table classes must expose the renamed columns, idColumn and macAColumn on Call_Table and macaColumn on CallListRequestInfo_Table. Any other code that still uses the old column names or the old short methods has to move over in the same step, or the build breaks. The wrapper type `i_2` and the `p_2` entry point keep their names here.

Tests should pin down the following behaviour:
- hasCallWithMac returns true only when both id and MAC match.
- queryCallsByMac returns only that MAC's calls, in descending id order.
- deleteCallsByMac removes only that MAC's rows with isFromGcm true and leaves the false ones.
- replaceCallsByMac leaves exactly the passed calls for that MAC.
- saveCalls does not overwrite calls that already exist.
- getCallListRequestInfo returns null when no row matches.
- insertCall persists the call.